When the service returns the same smid that is already cached, callers waiting on that request never get an answer, and the manager may stay marked as requesting. Every waiting caller should receive the id. An unchanged id should still not be re-cached or reported again.

In the success callback, the code compares the returned smid with cachedSmid. If they are equal, it returns early. That return happens before `SmidManager.this.smid` is set and before `dispatchResult(SmidManager.this, startTime, true)` runs, so the "report timing, update result, return result" step is skipped whenever the id is unchanged. Anyone queued behind the in-flight request is left hanging. Because dispatching is probably also what clears `requesting`, later calls likely stall too.

I'll move the assignment and the dispatch ahead of the equality check. That way the result always goes out, and the early return only skips the cache encode and whatever follows it. I'm not dropping the early return entirely, because not rewriting CacheStore and not re-reporting an id that hasn't changed is the behaviour worth keeping. The odd Build.BRAND and timestamp branches stay where they are. I still need to check whether dispatchResult itself emits anything the test counts as a report.

The test should pre-cache "sm-3" and queue two requests against one service call that answers "sm-3". It should then check that both callers get "sm-3", that `requesting` is false, that a later call is served from cache without a new service call, and that nothing lands in the reports queue.